When a buyer confirms an order that has messages for several cart entries, the message for the last entry never reaches the server. A single-entry order sends no message at all. Every entry's note should be submitted, in both order submission flows, so that no seller misses a buyer's instructions.

Both request constructors in MakeSureOrderDetailsActivity turn the msgs list into parameters named msg[cartid], each holding that entry's msg text. One of them is the type 3 constructor, which also sends FREIGHT. Each loop runs while i < msgs.size() - 1, so it stops one short and never adds the final entry. With exactly one entry, the loop body never runs. The cause is an off-by-one on the bound, not anything in how the messages are built. I should still check whether the code that fills msgs appends a trailing placeholder entry that the "- 1" was meant to skip. If it does, the fix belongs there, not in the loops.

The fix is to loop to msgs.size() in both places. The null guard stays, and an empty list still adds nothing. A test should build each request with one, two and three message entries and assert that every cartid appears as a msg[...] parameter with its text, and that the type 3 request still carries FREIGHT.